The binary and unary MDX operator translators cast every operand to IProviderQvFormulaElement before translating it. Once the operand list is typed, these casts are just noise and leave a now-pointless import behind. They should go so the operand code reads cleanly.

Right now getLeftHandSideOperand and getRightHandSideOperand in MdxBinaryOperator, and getOperand in MdxUnaryOperator, fetch an element from getOperands(...) by index 0 or 1. They cast it to IProviderQvFormulaElement and hand it to getMdxTranslator().translate. The cast exists only because getOperands probably returned a raw or loosely typed list. With that list now carrying the element type, the cast is redundant. The IProviderQvFormulaElement import then exists only for the cast, so it goes too. I drop both rather than keep a harmless cast, because leftover casts hide the real type contract and draw compiler warnings.

Behaviour stays the same. Index 0 and 1 are still read directly, so an operator with too few operands still fails on get, as the Javadoc says. Operands past the second are still ignored. I still need to check that every getOperands override and caller agrees with the typed return. Existing translation tests should simply keep passing.